The template result screens resolve colours and handle storage permissions through our own in-house helpers, ColorResources and PermissionCompat. These helpers are imported from different packages in different screens, such as compat, app.tasks, util and helpers, and they don't agree on method names. Some screens call checkPermission and requestPermission, while others call checkSelfPermission and requestPermissions. Every screen should use the standard AndroidX support classes for both jobs. That gives them one well-known implementation with consistent behaviour across API levels, and it lets us retire the divergent helpers. The permission flow and the spinner tinting should behave exactly as they do now.

Right now this screen tints the indeterminate ProgressBar drawable with ColorResources.getColor(_this, R.color.progress_tint) before it starts a PdfConvertThread with codes 0 and 2. It gates storage access with PermissionCompat.checkPermission and PermissionCompat.requestPermission. In onCreate it checks WRITE_EXTERNAL_STORAGE and requests storagePermissions with code 1. In the else branch of the later handler it checks again and, if the permission is still missing, requests WRITE_EXTERNAL_STORAGE with code 1232. Other screens reach the same job through helpers with other names and packages. That split is the real problem: no single, known-good implementation sits behind the calls.

The straightforward fix is to call androidx.core directly. ContextCompat.getColor replaces the colour lookup, ContextCompat.checkSelfPermission replaces the check, and ActivityCompat.requestPermissions replaces the request. I could instead unify the in-house helpers under one package and one naming scheme, but that only keeps a wrapper alive around what AndroidX already provides. Going direct also matches what I'm doing in the sibling screens, so this file's imports become the two AndroidX classes. The compat.PermissionCompat and util.ColorResources imports go away. ImageUtil stays as it is.

Behaviour has to stay the same. The comparison against PackageManager.PERMISSION_GRANTED, the permission string, the storagePermissions array and the request codes 1 and 1232 all remain untouched. That way onRequestPermissionsResult still sees the same codes and takes the same branches. I'm assuming the old helpers forwarded to the platform calls without extra logic. If either one added a rationale dialog or an API-level guard, I'd lose that quietly, so I need to read their bodies before deleting them. I also have to make sure the AndroidX core dependency is on the module's classpath. Once every caller is migrated, the helper classes can probably be removed, but only after a project-wide search confirms nothing else references them.

For testing, an instrumented check should verify two things. First, launching without the storage grant triggers a request with code 1. Second, a denied result leads to a re-request with code 1232. With the grant in place, the handler should go on to create the output directory. I'd also check that the progress spinner still shows the progress_tint colour for both conversion paths.